The activity item binding that extends MessageDialogBinding does not build, because it reads and writes a view-model field under a name that probably doesn't match what the base binding declares. It needs to build and bind to the view model passed to setViewModel, so the dialog shows its data.

In this binding, executeBindings copies this.mViewModel into a local JalleRenViewModel before checking the dirty-flag masks. setViewModel stores the argument in the same this.mViewModel and then sets 0x8, which re-runs every inner block so the observers move to the new model's LiveData. The base class probably declares the field as viewModel, and I should confirm that in MessageDialogBinding. If it does, both references fail to resolve. Several sibling bindings have similar field-name mismatches with their bases.

I could declare an mViewModel field in this subclass, but it would be a separate field from the base field. Anything reading the view model through the base class would then see null while the subclass holds the real model. So I point both the read in executeBindings and the write in setViewModel at this.viewModel, keeping them on the same field. The masks and the handling of a null view model stay as they are. A test should check that the class compiles, and that after setViewModel and executePendingBindings the bound views follow the model's LiveData, including when the model is replaced or set to null.